The parameter that carries the point count into BarTrendFitCalculator.calculateFit is spelled "numPoines", an obvious typo of "numPoints". That misspelled name then appears at every least-squares call in the fit switch. It reads as noise to anyone maintaining the trend-fit code, and it shows up in tooling that surfaces parameter names. The wanted outcome is that the parameter is spelled correctly wherever it is declared and used. Fit behaviour, argument order and results must stay exactly as they are. This is part of a wider pass fixing misspelled identifiers across the charting code.

Right now calculateFit takes an int named numPoines. When the incoming coefficient array c is null, it switches on the TrendLineType and hands that count to the matching LeastSquaresFit method, from linearFit through powerLawFit. Each call passes GetUnscaledY before GetUnscaledX, so x is fitted as a function of y. Any type outside the listed fits throws UnsupportedOperationException. The only problem is the name. The count is used purely as the number of points to fit, so "numPoints" says exactly what it is.

The fix is a straight rename of the parameter and of each of its uses in the switch. I also considered leaving the signature alone and adding a correctly named local copy. That would keep the typo in the declaration and add a pointless variable. Since this is a parameter name and not a field or a method name, changing it does not affect how callers invoke the method in Java. Callers pass it by position, so no call site needs editing. I keep the Y-then-X argument order untouched, because that order is deliberate and the comment inside the LINEARFIT case explains it.

The same cleanup pass touches other files. A misspelled backing field there becomes _sortedDateTimeIndices, and the rasterizer's polyline parameters are renamed to bottomLineOnly and count, with its doc comment updated to match. None of that interacts with this method. Within this file I only need to make sure no stray reference to the old spelling is left in the method body. If one were missed, the build would fail, which makes the rename self-checking. I should also grep for "numPoines" in comments or docs elsewhere. That is probably not needed for correctness, but it is worth a quick look.

Because behaviour must not change, a test should pin down that calculateFit returns the same coefficients as before for each supported TrendLineType. It should cover both a null c, which triggers a fit, and a non-null c, which is reused without refitting. It should also confirm that an unsupported type still throws UnsupportedOperationException. A successful compile already shows that every reference to the parameter was updated.